The express verification command handler no longer builds against the current user-data and verification code. The ID status values, the birth-date type, the user repository's token timestamp, and the user-update call all have different shapes now. The handler needs to compile and behave as it does today. A rejected or banned identity must still deny express verification. A missing birth date must still be stored as "no date" and sent as "null". A null birth date in an update must still keep the user's stored date.

Today the handler uses the older forms. It matches `IdStatus.Rejected` and `IdStatus.Blocked` when collecting `verificationRepo.profileFlow`. It reads `date` and `formatted` on the birth date as properties and `userRepo.tokenTimestamp` as a property. It passes `updateUser` a lambda whose explicit `response` parameter it copies. The types it depends on now have different shapes. The user model now carries `birthDate` as a `DateRfc`, and the verification API declares `updateBirthDate`. The status enum probably uses upper-case constants, where `BANNED` is the counterpart of the old `Blocked`. The date type probably exposes `getDate()` and `getFormatted()`, and the repository probably exposes `getTokenTimestamp()`. `updateUser` probably now takes a lambda with the user as receiver. I still need to confirm each of these against the declarations.

I plan to rewrite the call sites to the current forms rather than add shims that keep the old names alive. Shims would only postpone the same migration, and the sibling handlers are moving to the new forms as well. In the receiver lambda, `copy(...)` and the bare `birthDate` resolve to the stored user's value. No local named `birthDate` exists in that scope, so `command.birthDate ?: birthDate` still keeps the stored date when the command has none.

The edge cases should behave exactly as they do now. A null birth date in `PreSaveNameAndBirthDate` gives 0L, and a null date in the update request is sent as the string "null". A test should check that denial is emitted for REJECTED and BANNED and not for other statuses. It should also check that the user is updated only when both the nickname and birth-date calls succeed, and that a null birth date leaves the stored one unchanged.